When the imprint (Impressum) endpoint returns 404 with IMPRESSUM_NOT_FOUND, the app reports it as a generic invalid-value information error. Callers cannot tell a missing imprint apart from a bad value. It should surface as its own distinct "imprint not found" error, as the AGB and data-protection notices already do.

Right now loadImpressum2 in HttpImpressumService registers a primary error for 404 with IMPRESSUM_NOT_FOUND, but it maps it to ErrorCodes.InformationErrors.invalidValue. Anything downstream that checks for a missing imprint sees the same code it would get for a rejected value. The comment above the call even states that outcome, so it is deliberate, just wrong. The AGB and Datenschutz services are moving to dedicated property entries in ErrorCodes.InformationErrors (agbNotFound, datenschutzNotFound). The natural fix is a matching impressumNotFound entry there that the mapping points to. Reusing one of the other not-found codes would blur them together again.

ErrorCodes needs the new entry, and any UI or error-message lookup that switches on these codes probably needs a branch or text for it. I also update the comment. A test should feed a 404 with IMPRESSUM_NOT_FOUND and assert the callback receives impressumNotFound rather than invalidValue. Other failures should still arrive as the generic error.